The task-completion reporting code leans on project wrapper types: a number-clamping helper and a custom request observer interface. These duplicate what Kotlin and RxJava already provide. The reporter should use the standard equivalents, and its upload and timestamp behaviour should stay as it is.

Today TaskCompletionReporter builds each entry's JSON with NumberUtil.atLeast(entry.endedTs, entry.startedTs), so ended_ts is never earlier than started_ts. Its BatchUploadObserver implements RequestObserver<ResponseBody>, and it already overrides onSubscribe(Disposable) and onNext. Kotlin's coerceAtLeast on the Long gives the same clamp. RxJava's io.reactivex.Observer probably has the same callback shape, so the observer needs only its supertype swapped. The sibling TaskMonitor and TaskBusyTracker are moving off NumberUtil in the same way, which suggests the ranges helper is being retired everywhere. Keeping a local wrapper would only postpone that.

I still need to check that BatchUploadObserver overrides onError and onComplete with signatures that match Observer. I also need to check that the network call it is passed to accepts an Observer. A test should pin down that an entry with endedTs below startedTs reports ended_ts equal to started_ts. Another should confirm that equal or later values pass through unchanged.